Two-argument lambdas across the codebase are typed as the unclear local interface `setDividerHeight` rather than the standard Kotlin two-argument function type. In OpenCloseState's saver this makes the code harder to read and stops it from working cleanly with Kotlin code that expects a plain two-argument function. Every such use should use the standard type.

Right now OpenCloseState's saver factory casts OpenCloseState$invoke$valueOf.INSTANCE to `setDividerHeight` before handing it to SaverFactory.invokeSuspend, along with the restore function cast to Function1. The comment there says only the value is saved, so the restored state gets the confirmStateChange passed in at that point. That behaviour is unaffected. Only the static type of the save lambda matters here. Since OpenCloseState$invoke$valueOf is moving to implement kotlin.jvm.functions.Function2<stop, OpenCloseState, OpenCloseValue>, the cast should be to Function2, and that import needs adding.

I am switching to the standard interface rather than keeping a project-specific alias, so these lambdas can go to anything expecting a two-argument function. The change has to be made everywhere at once: the composable lambda holders, the Lambda subclasses in ComposeUtils, the saver in the scroll state class, getAction's initializer, and SaverFactory.invokeSuspend's parameter type, which still needs a look. Any leftover `setDividerHeight` reference will fail to compile or fail at runtime on the cast. A test should save and restore an OpenCloseState and check that the value survives and that the new confirmStateChange is the one in effect.